Local variables that hold select-list entries have inconsistent, unclear names across the SQL builder classes. There are opaque ones like `qsql` and `nreObject`, and in one loop a variable is named `TSqlSelectObject`, the same as its own type. Rename them to one readable convention without changing behaviour.

In TSqlSelect, the lookup loop that finds an entry by column name calls its loop variable `qsql`. The string-building loop declares a local named `TSqlSelectObject`, which shadows the type name and reads like a static reference when it is passed to `sql.append`. The related classes that walk the selected columns use `nreObject` and `nreIterator`, and what "nre" means is unclear. None of this is a bug. It is a readability problem that makes the select/order-by/from matching harder to follow. I'll use `selectObject` for an element and `selectIterator` for its iterator everywhere, so the same concept has the same name in every class.

This is a pure rename of locals. It covers the two loops in TSqlSelect, `TSqlOrderByObject.equals`, `TSqlOrderBy.addOrderColumn`, and the join-column check in TSqlFrom. No signatures, conditions or return values change. The original/alias comparisons and the `null` checks keep exactly the same logic. Existing tests should still pass unchanged. No new test is needed, apart from perhaps confirming that `toString` output and column lookup behave the same.